In the neighbour forum list, tapping the comment icon on a post that already has replies opens the reply screen. The reply screen is not told which row it came from. After I add a reply there and go back, the comment count on that row does not reflect the new total, unlike when I open the thread by tapping the row itself. The comment icon should behave like a row tap, so the list shows the correct reply count on return.

In NeighborView, the handler for the comment icon has two paths. When commentCount is zero it goes straight to the publish screen and stores the position, so onResume can patch the count. When there are comments it builds a bundle with parentID, the topic type and commentCount, then starts NeighborRepliesActivity. That bundle has no position. The comment does not say whether a row tap passes the position. So I think the return path that updates the row's count probably depends on that value and silently does nothing when it is missing. The smallest fix that matches the row-tap path is to put "position" into the bundle on the has-comments path. I'd rather not add a separate stored-position mechanism there; the existing comment only frames onResume patching as the outcome of the no-comments path. I'll update that comment so it says both paths lead to onResume patching the count.

The existing test, aReplyIsListedAndCountedInBothScreens, uses a post with no replies and opens it with performItemClick. So it never reaches this branch. I'll seed the post with two replies from another user and click R.id.neighbor_say on the first row instead. The thread should then show three replies, and say_content_num should read "3" in both the reply screen and the list row after resume. Reply order isn't something I want to pin down, so I'll check that the new reply is contained in the list rather than sitting at index 0.